In the companion list adapter, the subtitle text shown in `locationTv` is built in a variable called `nameText`. It holds age, gender and address, or the hidden label, and never a name, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

Today `CompanionAdapter` computes a value named `nameText`. When `item.needHidden()` is true, it is the `label_hidden_small` string. Otherwise it joins age, gender and, if present, the address with ", ". The value is then assigned to `locationTv.text`. The user name is handled separately further down, through `StringUtils.deleteSugar(item.username)`. A reader skimming the method could easily think `nameText` feeds the name view. Renaming it `locationText` matches the view it fills.

I'm keeping the rename local. The value is used only for the `locationTv` assignment, so only the declaration and that one use change. The nearby comment already describes the subtitle correctly and can stay as is. Both branches and the joining logic stay the same. A test, if any, would check that the subtitle is still "28, Male" for age 28, gender "Male" and no address, and still the hidden label when `needHidden()` is true. Related classes get similar naming cleanups in the same pass.